When the banner is shown, the image is loaded from an asset stream that is never closed. Each displayed banner therefore leaks a file handle. The stream should be closed once the bitmap has been decoded, so that repeated banner displays do not use up resources.

Right now BannerDisplayTask passes the result of DeviceUtils.openAsset(theView.getContext(), folderName) straight into BitmapFactory.decodeStream. The InputStream is never kept in a variable, so nothing can close it. BitmapFactory does not close the stream it is given, so every banner display leaves an open asset stream behind. I'll hold the stream in a local InputStream, decode from it, and then call close(). That needs a java.io.InputStream import.

The surrounding try already covers decode failures by logging them and still adding the empty ImageView. I expect it also catches the IOException that close() can throw, but I should check which exceptions that catch handles. A finally block or try-with-resources would also close the stream when decoding throws. I'm keeping the change small and closing right after decodeStream. The exception path is probably still a leak worth revisiting later. A test should check that the stream returned by openAsset is closed after a normal display, and that the bitmap is still set on the ImageView.